When I recover a login password by security question for a number other than the logged-in user's, the answer-and-code check is made against the logged-in user's stored number. It fails or checks the wrong account. It should check the number I am recovering and carry on to the next step.

The MM05 request in SafeFindLoginPass1Activity builds its XML with prefs.getMobile(). That is the stored number of the logged-in user. The other requests on this screen use the mobile field, which probably comes from the intent extra. When the screen is opened for a different number, the question is fetched for that number. The verification code is probably also sent to that number, but MM05 checks the answer and code against the logged-in user's number instead, so the check does not line up. The fix is to pass mobile to getXML_MM05, as the other requests do. I also need to update the comment that described the prefs source. The answer stays MD5-hashed in the request, and toNext still passes on the plain text.

A test should log in as one user and open the screen with a different mobile extra. That other user needs a question and an MD5-hashed answer. The test answers, requests the code, types the code the server issued for that number, and submits. It should then assert that SafeFindLoginPass2Activity opens with the other number as its mobile extra.